The .NET-compatibility runtime helpers (Convert, IDisposable, the IO streams, StringExtensions, Regex, Operators, StringSwitchMap) are imported from two separate roots, com.aspose.ms and com.aspose.html.utils.ms. They need one home under com.aspose.html.internal.ms so that every source file resolves the same classes and the shared package compiles consistently.

This file in com.aspose.html.common.opcpackaging imports its helpers from com.aspose.ms: Convert, IDisposable, FileStream, Stream, StreamReader, StreamWriter, StringExtensions, Regex, Operators and StringSwitchMap. Other files import the same names from com.aspose.html.utils.ms. With two roots in play, the same simple names can refer to different classes. Once the helpers live only under com.aspose.html.internal.ms, any import still pointing at an old root stops compiling. The fix here is only to repoint each import at com.aspose.html.internal.ms and keep the subpackage paths (System, System.IO, System.Text.RegularExpressions, lang) as they are. I don't add aliases or forwarding shims, because that would keep both roots alive.

This file has to move along with the others. That includes fully qualified uses in code bodies, such as com.aspose.ms.System.Exception in OcfPackage and the Enum base and registration in CustomAttributeMapper. Elsewhere in the project, a search for leftover com.aspose.ms. and com.aspose.html.utils.ms. references is still needed. There is no behaviour change, so the real check is a clean build plus the existing package read/write tests.